When a user leaves the video publish screen while an upload is still running, the upload keeps going in the background. Its result then arrives at an activity that no longer exists. Tapping publish again can also start a second upload beside the first. The pending upload should stop when the screen is closed, and only one publish attempt should run at a time. This avoids wasted uploads, leaks and callbacks into a dead screen.

The publish handler sets the video fields, calls showLoading(), and builds an Rx chain from UploadHelper.init(this). Inside a map step it blocks on it.upload(...) for the video and probably the cover, then observes on AndroidSchedulers. The returned subscription is thrown away, so nothing can cancel it. If the activity finishes mid-upload, the chain still holds the activity reference and later runs UI callbacks such as showContent against a destroyed screen. A repeated publish tap starts a parallel chain as well.

I'll keep the result in a nullable Disposable field. Before subscribing, I dispose any previous one so a new publish replaces the in-flight upload rather than running beside it. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable is the other option, but with only one chain a single field is simpler, and it gives the replace-on-retry behaviour directly. One edge case: disposing stops downstream delivery, but a blockingGet already running inside map may not stop straight away, so a partial upload can still finish on the server. A test should check that destroying the activity mid-upload produces no callbacks, and that a second publish disposes the first chain.